When exon 6–8 output is generated, alleles listed in the pad file still get skipped if their intron 6, intron 7 or exon 6/7 sequence is absent. They should borrow the sequence of their named pad allele so they appear in the output rather than being dropped.

Today the main loop in GenerateExon678 walks the exon 8 names and looks each one up in intron6, intron7 and seq67 through getSequenceByName. That method returns an exact match if there is one and otherwise falls back to getSeqPadding, a name-based search of the map. If any part is still missing after that, the allele is skipped. The pad map is already available in the loop as pad, but the lookup never uses it, so an explicit pairing to a pad allele has no effect. I will pass the pad map into getSequenceByName.

The order of checks matters. An exact match still wins. Next comes the explicit pad entry, but only when the pad allele itself is present in that map. Otherwise the existing getSeqPadding fallback runs as before. This keeps the current prefix behaviour for alleles with no pad entry, and it means a pad target missing from the map does not block the fallback. The method also gets more accurate results when both routes could match, because the curated pairing beats the guessed one.

Each of the three maps is checked on its own, so one allele can borrow intron 6 from its pad allele while keeping its own exon 6/7 sequence. A test should cover several cases. An allele missing intron sequence but listed in the pad file should take the pad allele's sequence. An exact match should win over a pad entry. A pad entry whose target is absent should still reach the prefix fallback or be skipped.